The app crashes on start-up on preview builds of Android whose release string is a code name such as "S" instead of a version number. Browsing is also fragile: when a list page in one of the three tabs has more parameters after the page number (for example "&p=5&sort=price"), the app crashes. When a URL has another parameter last and no page number (for example "&cid=7"), it stores that number as the tab's page. The app should start on any release, and each tab should remember only its real page number.

`setStrictModeConfig` decides whether to turn on StrictMode by taking the first three characters of `Build.VERSION.RELEASE`, after padding the string so it has at least three, and parsing them as a float. It works for "4.0.4" and "15", but a code name such as "S" becomes "S" after trimming, and `Float.valueOf` throws. Rather than harden the string parsing or wrap it in a try/catch, I'll compare `Build.VERSION.SDK_INT` against 10. The level is always an integer, and 2.3.x releases are API level 10 or below, so `SDK_INT > 10` keeps the meaning of "above 2.3". The old check also treated "2.3.3" as 2.3, which is not above 2.3, so the threshold is consistent.

In `onPageStarted`, each of the three tab branches (`ninetitynineUrl`, `twentyUrl`, `notiseUrl`) finds the last '&', splits what follows on '=', and calls `parseInt` on the second piece. That assumes the page parameter always comes last. With "&p=5&sort=price" it parses "price" and throws. With "jiu&a=index&cid=7" it silently sets the page counter to 7. I'll anchor the search on the last "&p=" and split the rest on '=' or '&' with a limit of -1, so that a trailing empty value still yields an element. I'll take the piece after "p" and only assign the counter when the match exists and that piece is all digits.

A few edge cases need care. If "&p=" is missing, `lastIndexOf` returns -1 and the substring becomes the whole URL. The `index>=0` check has to come first so its short-circuit skips the digit test on meaningless data. An empty value, as in "&p=&x", fails the digits match and leaves the counter unchanged. The exact base URL is still excluded by the existing `equals` check. `currentUrl` is still recorded for every page, as before. The same edit goes into all three branches.

The tests should pin down both fixes. For start-up, set the release to "S" with `ShadowBuild`, build the activity, and assert that the WebView loaded the default tab URL. For paging, start a page with "&p=5&sort=price" on the cid=16 tab and check that clicking that tab goes to page 5. Then start a page with "jiu&a=index&cid=7" and check that the first tab still goes to page 2, not 7.